The shared request-result type is being reshaped. Its success data and HTTP error code become read-only properties, and the generic, type-parameterised success-data getter goes away. Every screen and view model that reads results has to follow. In the main view model these are the eKYC activation status and error message, the customer status check, the delegate AI token, and the 401 check on token refresh. Behaviour must stay exactly as it is: the same order-id saving rules, the same login redirect, and the same flag update. The point is that the codebase stops depending on the old accessors.

Today the main view model reads results through `res.getSuccessData<ActivateEkycRes>()`, `getSuccessData<CustomerStatusResponse>()` and `getSuccessData<AITokenRes>()`. The type argument picks what the data is treated as. The refresh-token flow calls `res.getErrorHttpCode()` and sends the user to login when it equals 401. Once the request-state type exposes `successData` and `errorHttpCode` as properties, these calls no longer compile. There is no type parameter left on the getter, so the cleanest replacement is an explicit cast: `(res.successData as ActivateEkycRes).data`, and likewise for the other types. A bad type then fails at the cast, and that probably matches what the generic getter already did inside.

I keep every use guarded exactly as now. The eKYC branch still reads the status only after `isSuccess()`. SUCCESS and FAILED still save an empty order id, and the FAILED branch still copies `errorMessage` into `ekycErrorMsg`. The customer status still only lowers `isNeedToEkyc` when the status is DONE. The delegate AI state is still replaced only on success. The 401 comparison should keep working: for a non-error state `errorHttpCode` is probably null, so the check simply stays false.

Other files, such as the bill and top-up view models and the open-account screens, switch to `isSuccess` as a property. This file still calls `isSuccess()` with parentheses, so I still need to check that the function form remains available on this result type, or convert it too. `getSuccessDataOrNull()` is still used elsewhere and needs the same check. Tests should pin down three things. An activation response with SUCCESS or FAILED saves an empty order id, and FAILED surfaces its error message. A DONE customer status clears the flag. A 401 on refresh opens login and other codes do not.